When the server answers with status "1" but a null "data" field, the list screen never refreshes: the adapter is only updated when rows come back. An empty or finished result should still refresh the list. Separately, the picture shown for an item keeps piling up entries in the preview, so tapping it opens stale or duplicate images instead of just the current one.

Right now, on a successful response, the code checks whether jsonObject.getString("data") is the text "null". Only when it is not does it parse the array into items and call setupAdapter(), so setupAdapter() sits inside that branch. When data is null the adapter is never told anything, and the view keeps whatever state it had, including a loading state or an empty list never being shown. I'll move the setupAdapter() call out of the null check but keep it inside the status "1" branch. That way a null page still hands the adapter the list as it stands, and the non-"1" path still only shows a toast. The comments need to say this too. A test should feed a status "1" response with null data and check that the adapter is set up with the unchanged items.

In the image part, kk is added to selectedMedia on every pass, and nothing empties the list first. So the preview collects earlier images. Clearing selectedMedia before adding kk keeps exactly one current image there. It's probably worth checking that nothing else relies on selectedMedia holding more than one entry.